Callers that open the web page screen put the page title under "extra_title", and the web page writes the title it receives back under that same key. Other web-page arguments, including the pay screens' own "en_title", all use the "en_" prefix. The title key should be unified to "en_title" everywhere so titles carry through consistently. The pay URLs should also read the app language from the current language field.

In WebFragment, onReceivedTitle sets the visible title and then stores it back into arguments under "extra_title". The pay-related methods in the same class build their bundles with "en_title", "en_id", "en_url" and similar keys. That means the fragment already mixes two naming schemes for the same value. Any code that reads the title under "en_title" would miss titles written under "extra_title", and the reverse is also true. I'm moving the stored title to "en_title". Every caller that opens WebFragment (home, number manager, push messages, activation, wallet, sim check, check, validate phone) has to switch from "extra_title" to "en_title" along with it, or their titles will go missing. Keeping both keys would be possible, but then two names would mean the same thing. I'd rather have a single key.

The pay URL formatting currently passes App.appLang into PayRequests.PAY_URL_FORMAT. The agreement link elsewhere builds its URL from App.language, so I'll use App.language here too. Other code that reads the title, and any other spot still using appLang, needs a look. A test should open WebFragment with "en_title" and check that the title appears. It should also check that a received page title is stored under "en_title" and that pay URLs include App.language.